Several play bugs need regression coverage. With two grandmothers standing, one left key press moves the bar cursor more than one slot. A new arrow placed on an earlier arrow, or moved onto the first of two grandmothers, can be accepted when something later in the list clears the conflict. Resuming after a platform pause should keep the same canvas instead of rebuilding the game. I want tests that pin the intended behaviour so these cannot come back.

In the canvas, the left-step handling (key 223, and 204 the same way) loops over vecGrandMam. It moves the cursor, or the unconfirmed arrow, once for every grandmother that is not moving, so two standing grandmothers mean two steps. I will stop after the first standing one. The placement checks have a similar flaw. When an arrow collides, the code sets setBlockedDirection(true), or setCollision(true) for people, and then breaks. That break probably leaves only the inner loop, so a later arrow or person sets the flag back to false. Returning as soon as a conflict is found keeps the flag set. On resume, EMidlet.startApp runs the whole setup again. When a processor already exists, it should instead unpause the canvas and restart the game.

In this test class I add a level-5 scenario with a second grandmother added at 140, 80. One left step must leave the cursor at x 25. I then place two UP arrows and a RIGHT arrow on the same cell as the first UP arrow. The RIGHT arrow must stay active, meaning unconfirmed. After moving it to 2, 4, firing must not confirm it, because it sits on the first of the two grandmothers. That position is the case where a later list entry used to reset the flag.

For pause, I record Display.getDisplay(midlet).getCurrent() before startApp and check with assertSame that the same displayable is current afterwards. The existing check that the pause menu screen shows is kept. Level 0 now ignores these arrow keys, so the start test can press them on the level list safely.